The dialog builder code is harder to read than it should be. Local variables holding looked-up child views are named with an odd mixed-case spelling, one lookup method stores its result in a variable only to return it on the next line, and the dp sizing methods carry casts that seem to add nothing. I want this tidied so the builder reads cleanly, with no change in behaviour for callers.

The Builder's widthdp and heightdp wrap DensityUtil.dp2px in an explicit (int) cast before assigning to width and height. addViewOnclick, addViewOnCheckedChangeListener and setAmount each look up a view into a local named vIew. findViewDialogById stores its lookup in that local and then returns it. None of this is wrong, but the odd casing is easy to mistype and the patterns add noise.

I'll rename the local to child, because it is a child of the dialog's inflated view and that name doesn't shadow or look like the view field. findViewDialogById can simply return view.findViewById(viewRes). Dropping the casts only works if dp2px already returns int; the doc comment says "truncated to int", which suggests it does, but I still need to check DensityUtil's signature. If it returns float, removing the cast won't compile, and I'd have to keep the cast or change the helper. I prefer removing a cast that is redundant to keeping it "just in case", because a needless cast suggests a conversion that isn't happening.

Behaviour should not change. addViewOnclick still throws when the id is missing, the CheckBox and TextView instanceof guards still quietly skip other view types, and findViewDialogById still returns null for unknown ids. Nothing outside these methods needs to change. A test could check that widthdp and heightdp give the same pixel values as before, that a missing id still returns null from findViewDialogById, and that setAmount still updates only TextViews.